Two presenters each carry an identical block that merges the server's "reMedias" list into a consultation's cached attachments, keeping the local path of attachments already downloaded. The copies can drift apart. The consultation bean also holds an older attachment parser that quietly drops entries after the first bad one. The merge should live in one place on the bean, and the lossy parser should go.

Today ConsultationInfoPresenter and ConsultationChatInfoPresenter both do the same thing. If getAttachments() is non-empty, they copy it, call setAttachments with the new array, then match the old entries to the new ones by id. Each match takes over the old local path and is passed to updateLocalPath. Otherwise they only call setAttachments. The bean also has parseAttachments. It builds a separate list and calls Integer.parseInt on "description", so a missing key throws. The empty catch then hides the failure and returns a partial list. I'll move the merge into a bean method that both presenters call. I'll drop parseAttachments, probably unused, though I still need to check for other callers. The presenters' now-unused imports of ConsultationAttachment and, in one, ArrayList go too.

On the bean I can drop the size check. With an empty cache the loop does nothing, so the result matches the old else branch. Copying this.attachments assumes it is never null, which the presenters already assumed when they called size(). A null array leaves the list unchanged through setAttachments, so every entry matches itself and is passed to updateLocalPath again, as before. A null id on a cached entry would still throw, also as before. A test should pin down four cases: a matching id keeps its local path, a new id gets none, a null array keeps the list, and an empty cache just takes the server list.